The model classes in the server objects package build and read Guava Optionals in ways that depend on Guava's internals. Default absent values come from the package-private Absent singleton, cast through a raw Optional. Elsewhere the code calls short, unclear methods such as Optional.c, .h and .i in place of the named public API. This is fragile: it depends on non-public classes and members, hides generic types behind unchecked casts, and is hard to read. The Optional handling in Catalog and its sibling classes should use only Guava's documented public Optional API, and behaviour should stay the same.

Catalog currently starts its photo field as an Optional made by casting Absent.INSTANCE through a raw Optional. It falls back to the same cast in symbolsFont() when the stored value is not present. While parsing number and string option fields it starts extraAction the same way. When exactly three elements exist, it wraps the parsed ExtraAction with Optional.c and unwraps it again with .h before appending it to extraActions. The names c and h are unclear. From how they are used they probably mean "of" and "get". Absent is not part of Guava's public surface, so this code depends on internals, and each raw cast produces an unchecked warning.

The fix is to use Optional.<T>absent(), Optional.of and get() directly. The explicit type witness keeps each field and local typed without any cast, and the Absent import can be dropped. I keep the current behaviour as it is. symbolsFont() still returns a fresh absent when the stored value is not present. A null symbolsFont still throws NullPointerException on isPresent(), as the field comment warns. The length check stays at exactly 3, so a fourth or later element is still ignored. I use Optional.of rather than fromNullable for the extra action because the old call site was used as a non-null wrap. ExtraAction.fromValue presumably throws rather than returning null, which still needs a check. Sibling classes should get the same cleanup so that nothing in the project still refers to Absent, Present or the short method names. Those are ShadeCategory (which also uses new Present<>), Category (url.i/h and parent.i/h), FCollection, SearchItemString and ItemSorting. In ItemSorting, Optional.b maps to fromNullable, because the default sorting value may legitimately be null there.

One edge case is worth keeping in mind. Absent.INSTANCE and Optional.absent() return the same singleton, so any equality or serialization behaviour is unchanged. Catalog is Serializable, and the photo field's runtime value is the same object as before.

Tests should pin down the following. A new Catalog returns an absent photo(). symbolsFont() returns absent when the stored value is absent and returns the stored Optional when it is present. A three-element number or string field yields a present extraAction and appends one entry to allExtraActions(). A two-element field yields an absent extraAction. A four-element field is parsed without an extra action and without an error. Duplicate extra actions across fields appear once per field, in insertion order.